Under Robolectric the device clock starts in 1970, so tests that exercise time-dependent app behaviour see dates decades in the past. Each test should instead start with the device clock near the real current time, so the app's date handling behaves as it does on a phone.

The base test class starts the API stub fresh in startServer and resets userLogged, but it leaves Robolectric's clock alone. That clock starts in 1970. Anything in the app that reads the current date would then see 1970, while the stub server probably works with real dates. I could set a fixed date, but a fixed date would drift away from whatever the server side considers "now". It is simpler to move the shadow clock forward by the gap between System.currentTimeMillis() and SystemClock.uptimeMillis(). That way the device's notion of now lines up with the host's real time.

ShadowSystemClock.advanceBy takes a Duration, so I need java.time.Duration, SystemClock and the shadow class imported. This runs in the @Before, so every subclass such as LoginTest gets it without further changes. A test could pin down that the device's current time is close to the host's.